When someone confirms a share account, either with the keyboard Go action or with the title action, the share screen calls a view method named showLogin. That method only dismisses the keyboard. The name misleads anyone reading or implementing the view contract, so the contract should say what actually happens.

In ShareAccountPresenter, both the EditorInfo.IME_ACTION_GO branch and the case 2 title action call view.showLogin() before running checkShareAccount() and showing the confirmation status. LoginView declares showLogin(). The only implementation I'm changing, AddShareActivity, just forwards it to hideKeyboard(). So the name suggests navigating to a login screen, but all it does is close the soft keyboard. I'll rename the interface method to hideKeyboard() and have the presenter call that directly. Because AddShareActivity already has a hideKeyboard(), probably inherited from BaseActivity, I can drop its showLogin override and let the existing method satisfy the interface.

I could keep showLogin and rename only inside the activity, but that leaves the misleading contract in place. The order of calls stays the same: hide the keyboard, then check, then show status. I still need to check whether other LoginView implementations or callers of showLogin exist. I also need to confirm that the inherited hideKeyboard is public so it can implement the interface. A test should confirm that both actions hide the keyboard before the confirmation appears.